FormFragment and FormRecylerAdapter carry public getters, getFieldsList and getRecordId, that only exist so tests can look inside a form. They widen the production API for no runtime reason. I want them gone, with the form tests still able to reach a form's fields and to confirm the id a save receives. The suites must keep passing.

FormFragment exposes its fieldsList and recordId through public getters, and the adapter exposes its own fieldsList the same way. The tests use them to find a field by id, to wait until a save has produced a record id, and, in DlistTest and VlistTest, to wait until the form has loaded a known number of fields. I believe nothing in the app needs them. The adapter's copy probably has no callers at all, but I should confirm that before deleting it. The tests can get the same information from state the form already holds. Fields can come from form.functionHelper.getFieldsList().get(). The saved id is kept in the meta field idselected, which I can read with form.dbManager.getField2Value. I'll put that read in a small helper in the test. I still need to check that functionHelper and dbManager are reachable from the test package.

The edge case is the value before a save completes. The old wait was on an empty recordId. The meta field, though, may hold an empty string or "0" before the save answers, so the wait should pass only once the value is neither. Matching against "0?" covers both. In DlistTest and VlistTest the field-count waits can use the RecyclerView adapter's getItemCount, which is a public adapter method. Those waits have to come after the list is looked up. The tests should still check that the new record appears in formRecords and that its values carry the saved field contents, such as "Gold Tower" and the dlist value "Welding".